The top albums chart list adapter is out of step with the rest of the app. Nothing sets its artwork size, so it probably has no thumbnail size to request images with. It also calls names on the chart release model and the fade-in base adapter that the rest of the code no longer uses. It needs to be creatable from a context and a list of chart releases, and it should request square artwork at the standard thumbnail size. The buy button should turn bold when a release is on sale. Without this, the chart screen cannot use the adapter.

Right now the adapter holds an `imageSize` field that nothing assigns, because there is no constructor taking a context and the releases. `bindArtwork` passes `imageSize` as both width and height to `SDIVolleyImageLoaderUtil.loadCroppedView`, so the request is square, but its size is probably zero. The method reads the URL through `getArtworkUrl` and checks `isFadeTrackingEnabled` before `hasFadedIn`. `updateBuyButtonStyle` chooses the bold typeface from `isHighlighted`. The basket adapter is moving to `getCoverUrl`, `isFadeInTrackingEnabled` and `JSADimensionUtil.getThumbnailSize`, so this adapter's names probably no longer resolve against the model and the base class.

I'll add a constructor taking a `Context` and a `List<SDIChartRelease>`. It passes `RowWrapper.class` and the generic item row layout to the super constructor and sets `imageSize` from `getThumbnailSize(context)`, the same source the basket and gallery adapters use. The layout comes from `uk.co.braratra.android.R`, fully qualified, because the `R.attr` placeholder lookup in this file points at the library resources. Next, the three renames: `getCoverUrl`, `isFadeInTrackingEnabled` and `isOnSale`. The bold rule now follows the on-sale state, and both branches still set a typeface, so a recycled row never keeps bold text from another release. The placeholder is still resolved from the theme attribute on every bind. The fade is still skipped only when tracking is enabled and the release has already faded in.

The new recycler-based chart adapter covers the same data, but this list adapter still has callers, so I'll keep it working rather than remove it. The imports for `Context`, `List` and `JSADimensionUtil` have to be added. A test should check three things. The constructed adapter requests artwork at the thumbnail size in both dimensions. An on-sale release gets `Typeface.DEFAULT_BOLD` and any other release gets `DEFAULT`. A release that has already faded in is not faded again while tracking is on.